The JSON parsing loop that builds each FlowerPostListGtSt in SeriesPost is cluttered. For every field, it reads the value into a single-use local variable, and only then passes that local to the setter. The locals use capitalized names such as Id, Title and Imageurl, and their spacing around the equals sign is inconsistent, so the block is noisy to read and review. The loop should say what it does more directly while behaving exactly as it does now: same fields, same null checks, same Imageurl cleanup, and the same list of posts.

Inside the loop over jsonarray, each field follows the same pattern. The code checks jsonobject.has and !jsonobject.isNull, pulls the value into a local variable named after the key, and hands that local to the matching setter on obj. This happens for Id (getInt), Posteddate, Title, Author, AuthorId, ExcerptContent, SeriesTitle, SeriesSlug, Imageurl and Videourl (getString). No local is read a second time. That makes each one pure ceremony, and the capitalized names look like types at a glance. The code between Title and Author, which these lines leave out, still needs a look before I decide whether to tidy it the same way.

The fix is to pass the getter result straight into the setter and keep every guard exactly as it is. I considered folding the repeated has/isNull checks into a helper, or switching to optString/optInt. Either would change semantics. optString on a missing key yields an empty string where today the setter is never called, and a helper adds abstraction this cleanup doesn't need. Inlining removes the noise and leaves control flow untouched.

Two details need care. Imageurl carries a chained transformation: replaceAll(" ","%20") followed by replaceAll("&#39;","'"). That exact order must stay inside the setter argument, and the comment above it explaining the Picasso-bound rewrite should stay where it is. The types must also stay put. Id keeps getInt and setId, and AuthorId keeps getString even though its name suggests a number. Evaluation order is unchanged because each getter runs once, immediately before its setter. The JSONException behaviour is therefore identical, and rowListItem.add(obj) still follows the field assignments. Nothing outside this method references the locals, since they are block-scoped, so no other file needs touching.

A test worth having feeds a small JSON array through the parsing path. One object should have every key populated. Another should have some keys missing or null. The test asserts that the present fields land in the right setters, that absent or null fields leave the object's defaults in place, and that an Imageurl containing spaces and &#39; comes out with %20 and an apostrophe. If such a test exists already it should pass unchanged. If not, it pins down that this is a pure refactor.